Null checks and uninitialized-property failures across the listeners and callbacks go through an unclear helper, `U7.k`, called as `U7.k.e`, `U7.k.f` and `U7.k.i`. Its purpose cannot be read from the call sites. These checks should use the standard Kotlin runtime intrinsics with the same messages, so readers and stack traces show what each check means.

In this callback, once the range check on the matched group succeeds, the code fetches the group string and passes it to `U7.k.e` with the message "group(...)". Then it builds a `MatchGroup`. The name says nothing, and from the call shape it is probably a not-null check on an expression value. The matching sites in other files use `U7.k.f` for parameter checks and `U7.k.i` before `throw null` for lateinit launchers. I want each of these to use the `kotlin.jvm.internal.Intrinsics` method it corresponds to. Here that means `checkNotNullExpressionValue`, and it needs the import added.

I keep the argument and message string exactly as they are, so any failure reads the same. I leave control flow alone too: the range check and the path where no result object is built stay untouched. Other listeners change the same way. Before I can say the sweep is complete, I still need to check for any remaining `U7.k` uses. A test should pin down that a valid group still yields a `MatchGroup` with the same value and range.